The screen for editing the farm name or address handles the server's reply to a profile update with its own copy of the same logic the nickname/password screen uses. That logic parses the reply, checks it, shows a toast on failure, stops the wait animation and closes the screen on success. The two copies can drift apart, so a fix made in one screen can be missed in the other. I want both screens to share one implementation of this save-result handling. User-visible behaviour should stay exactly as it is now, and each screen should only say what it does with the saved user info.

Today ModifyActivity passes an anonymous BaseAsyncHttpResponseHandler to APIClient.updateUserInfo. In onFinish it clears the wait dialog's animation. In onSuccess it parses the body with Gson into a LoginResponse and runs ResponseUtil.checkObjResponse; if that throws, it logs and returns. If the response is successful, it copies either the farm name or the address from the returned UserInfo into UserUtil.userInfo depending on type, saves, toasts "修改成功" and finishes. Otherwise it toasts the server message. onFailure shows text_request_fail. ModifyNickNameActivity already has an almost identical private inner SaveHandler with an abstract onSaved(UserInfo), used for both resetPassword and updateUserInfo.

The obvious move would be to copy that inner-class pattern into ModifyActivity. That would only give two copies of the same abstract class, so the duplication would remain. Instead I lift it into a package-private top-level abstract class in the activity package, UserInfoSaveHandler. It can no longer reach the enclosing activity's finish() or its waitDialog field, so both are passed in through the constructor: the Activity is used for finish() and as the toast context, and the CommonWaitDialog for clearAnimation. Both screens then subclass it anonymously and put only their field-specific update in onSaved. The parse, error, toast and finish logic lives in one place.

Ordering matters. Each call site creates waitDialog right before constructing the handler, so the handler captures the current dialog rather than a stale or null one. onSaved must run before finish(), which the shared class keeps. The type check inside onSaved still reads the activity's type field through the anonymous subclass's enclosing instance, so that keeps working. With the handler moved out, ModifyActivity no longer needs the Gson, BaseAsyncHttpResponseHandler, ResponseUtil, LoginResponse and LogUtil imports, and ModifyNickNameActivity drops the same ones.

A test should pin down the following. A successful reply updates only the relevant field, persists it, toasts success and closes the screen. A reply with isSuccess false toasts the server message and keeps the screen open. A malformed body is logged and leaves the screen open. A network failure shows text_request_fail. The wait animation is cleared in every case.